The live-values test that switches to peak mode reads the "maxextra" label from whichever page happens to be current, so it never checks what happens when the crest-factor page is showing. The test should start from the crest-factor page and confirm which page the view lands on after the switch, so it covers that case.

Right now the test checks that the pager has four pages and that page 2 is titled with R.string.cf. It then clicks R.id.peak, idles 600 ms and asserts GeneralActivity.isMinMax is false. After that it reads R.id.maxextra from the child at peakPager.getCurrentItem() and expects " peak+", and it expects tab 2 of the indicator strip to be disabled. It never selects a page before the click, so the current item is just the default. That means it never exercises the case that matters: the crest-factor page is shown at the moment peak mode disables that tab.

I will call GeneralActivity.indicator.setCurrentItem(2) before the click so the crest factor is on screen. After the switch I will assert that peakPager.getCurrentItem() is 1. That pins down the page the view lands on once tab 2 is disabled, and the " peak+" and disabled-tab checks then run against that page. Nothing outside this test needs to change for it. If the expected page is wrong, the new assertion fails before the child lookup does.